Every Robolectric test class that uses the shop server repeats the same per-test reset: it clears saved preferences, signs the user out and sets InnoSecure the way SplashActivity does. Signing a phone user in is done in two different ways, including a static helper on MallTest that other tests borrow. Each test should start as a fresh install without this copying, and there should be one shared way to sign in.

Today MallTest, BalanceCashTest, OrderPrepayActivityTest, PelnoVelDetailActivityTest and OpenPelnoVelActivityTest each have a @Before that clears PrefsHelper.Holder.INSTANCE.prefs and nulls AccountHolder.account. Most of them also assign a new InnoSecureMain to AppGlobals.innoSecure; MallTest is the exception. To sign in, some tests call H5Page.login(shop.server, phone). Others call MallTest.signIn, which turns the server's login into an AccountData through GsonUtils, puts it in AccountHolder.account and saves it under "key_login_account_data". BalanceCashTest depends on MallTest only for that helper. Because every one of these classes already declares a ShopServerRule, the rule is the natural owner. I will override before() to do the fresh-install reset and move signIn onto the rule as an instance method. That also drops the need to pass shop.server around.

JUnit runs a rule's before() ahead of the class's @Before methods. So a test's own @Before can still reset its extra state, such as PayTask or ChannelUtils, and then call shop.signIn(...) on a clean slate. MallTest now also gets InnoSecure set, which matches the rest and probably does no harm. The callers need their imports and local helpers removed, and they must switch to shop.signIn. The existing tests should keep passing, with signed-in coin balances and token-based orders still working.